The failure callbacks in MineFragment label their two string arguments the wrong way round: the one called "message" holds the error code and the one called "errorCode" holds the message. Other fragments use meaningless names instead. I want the same clear, correct names everywhere, so nobody later swaps the two or uses the wrong one.

In MineFragment, both user-info requests override onFailure(Throwable e, String message, String errorCode) and pass those values straight to ErrorHandler.handle(getActivity(), e, message, errorCode). Because the values are passed on in order, the behaviour is correct today. Only the labels are misleading. By the convention the surrounding code points to, the second string is probably the code and the third the message, so the names are reversed. I will rename the parameters to code and message in that order and keep the call order exactly as it is. The tempting "fix" of swapping the arguments in the handle call would reverse what ErrorHandler receives and break error display.

HomeFragment's callbacks use s and s1 and need the same renaming to match. Nothing should change at runtime, so a test should pin down that a failed request still reaches ErrorHandler.handle with the code and message in the same positions as before.